When a knowledge base solution is copied from another instance, its user fields come from the wrong object rather than from the source. Also, when a solution with an attachment is saved, the attachment entry is only filled in after the solution row has been written, so the saved row lacks it. Copies should carry the source's user fields, and saved rows should hold the attachment's entry.

In the copy logic the code takes daoSession from the source, then calls getUdfs() on this object. The comment says that is so the getter can load the user fields via the session. But that loads this object's own user fields, or whatever the getter returns for this instance, not the source's. The loop that clones each UserFieldsMD into newUdfs should read from copiedValue.getUdfs(). The session is still copied from actual as before. Whether the source's getter needs its own session to lazy-load still needs a look. The null/empty guard and the partial-clone-on-failure behaviour stay as they are.

In save(), super.save() runs first and saveUDF follows. Only then is the attachment saved and attachmentEntry set from attachment.AbsoluteEntry, so the persisted row probably misses the entry. I move the attachment block ahead of super.save(), keeping the user fields after the row under solutionCode. Tests should check three things. A copy's user fields should equal clones of the source's and be distinct instances. A saved solution with an attachment should persist the new attachmentEntry. Saving with no attachment should leave attachmentEntry untouched.